On the scheduled recordings screen for a series, a successful refresh never fills in the list: the progress indicator keeps spinning and the episodes and empty state stay unchanged. The "loaded" handling only runs when the refresh fails. A successful refresh should show the recordings, and only a failure should take the error path.

Right now the load subscribes to `seriesTask.refreshRecordings()` with the arguments in the wrong order. The `DispatchingCallback(this, 18)` is passed as the completion action, and the `DispatchRunnable(this, 16)`, which is even named `errorHandler`, is passed as the error consumer. Kind 16 is the success logic. It reads `filteredRecordings` and `seriesContent` from the task, updates the series data, hides `progress`, stores the episodes (even an empty list), updates the empty state and clears `forceReload`. Because of the swap it only runs when the refresh fails, and a successful completion goes to the other callback instead.

I'm swapping the two arguments and renaming the runnable to `onLoaded` so the name says what it does. The disposal through `seriesObserver` and the main-thread `observeOn` stay as they are. Kind 16 also has to use the fields of this controller (`seriesTask`, `progress`, `forceReload`, `updateEmptyState`) and not the old series-detail ones. A test should check that a completed refresh hides progress, stores episodes and resets `forceReload`, and that an error never runs that path.